FindActivity leaks and misbehaves over its lifetime. Each time it registers its listener for the "com.quadator.taishan.newmessage" broadcast, it creates a new receiver that is never unregistered. This leaks the receiver and can deliver duplicate message updates. The activity also stays in the app's list of activities after it is destroyed. Logging out can crash if the message badges were never created. Each unread-count refresh stacks a fresh badge on top of the old ones. The activity should clean up after itself, survive logout without badges, and show a single badge per view.

Right now registerRecei builds a fresh MyBroadcastReceiver and hands it to context.registerReceiver without keeping any reference. Nothing ever calls unregisterReceiver, so every registration outlives its use and holds the activity. Each extra registration means the new-message broadcast reaches more listeners. onDestroy only calls super and ShareSDK.stopSDK, so the activity is left sitting in app.activitys. The logout handler calls badgeview6.hide() and badgeview5.hide() unconditionally. If the red-dot request never created them, that throws a NullPointerException. The handler also nulls badgeview5 but not badgeview6. Meanwhile the unread-count callback constructs a new BadgeView for main_top_layout1 and for personal_xiaoxi_tv on every response, so badges accumulate.

I'll keep the receiver in a field so it can be unregistered. Since registerRecei is probably driven from the onResume side, the matching place to tear it down is onPause. There I unregister it only if the field is non-null, then clear the field. That way a pause without a prior registration, or a second pause, does not throw IllegalArgumentException. I should still check where registerRecei is actually called. If it runs only once in onCreate, unregistering in onPause would stop updates after the first resume, and the pairing would need moving. For app.activitys I remove every occurrence of this using removeAll with Collections.singleton(this), rather than remove(this), in case the activity was added more than once. That needs the Collections import.

For the badges, I guard both hide() calls with null checks. In the count callback I create each BadgeView only when its field is null, reusing the existing one otherwise. The logout path nulls badgeview5, so that badge is rebuilt on the next login, which is fine. badgeview6 is kept and reused. Whether that is right depends on the code further down that shows or hides it, which I should look at.

To test: pause and resume the activity several times, then send one newmessage broadcast and confirm it is handled exactly once. Pausing twice in a row must not throw. Logging out before any count has loaded must not crash. Repeated count refreshes must leave a single badge on each view. After finishing the activity, app.activitys must no longer contain it.